The password-reset response adapter, AuthResetPassAdapter, still implements the old Adapter interface and takes the JsonReader, JsonWriter and CustomScalarAdapters types from the v3 and z3 packages. The other GraphQL adapters in the app are being moved onto the Apollo 3 API types. Until this one moves too, it will not fit the Apollo 3 Adapter contract, and the codebase will be split across two adapter APIs. The parsing and serialization of the "authResetPass" boolean should not change.

Right now AuthResetPassAdapter implements Adapter<PasswordResetMutation> from v3. Its fromJson and toJson take z3's JsonReader and JsonWriter. fromJson loops while selectName against RESPONSE_NAMES returns 0, so a repeated authResetPass keeps the last value, and then it builds PasswordResetMutation from the boolean. toJson writes the "authResetPass" name and hands the value to Adapters.BooleanAdapter. The sibling adapters, such as AuthDeleteUserAdapter, AllAdapter and AuthProfileAdapter, are moving their Adapter, CustomScalarAdapters and JSON reader/writer types to com.apollographql.apollo3.api and its json subpackage. This class has to follow, or it will implement the wrong interface.

I will only swap the imports and the @Override comments and add throws clauses to the two method signatures. The method bodies stay as they are. The Apollo 3 reader and writer probably declare IOException, so both methods get throws java.io.IOException to match the interface. I am leaving the import of v3.Adapters alone, as the sibling adapters do. That means Adapters.BooleanAdapter must accept the new JsonWriter and CustomScalarAdapters types, and I still need to check that before relying on it. Rewriting the body against Apollo's own built-in adapters would be a larger change, and it would break from the sibling adapters, so I am not doing it.

A test should pin down three things:
- round-tripping {"authResetPass": true} and {"authResetPass": false} through fromJson and toJson gives the same boolean back;
- a repeated key keeps the last value;
- a missing field fails the same way it does now, through bool being null when PasswordResetMutation is built.